Whenever the database version changes, the upgrade path throws away both metadata tables (the files metadata table and the share files metadata table) and creates them empty again, so every cached metadata row is lost and has to be rebuilt from the sources. After an upgrade, existing rows should be kept for every column that both the old and the new schema have. A table that did not exist in the old version may start empty. This avoids a costly full rebuild and keeps the cached metadata intact across app updates.

Right now onUpgrade just calls createTable for FilesMetadataTable and ShareFilesMetadataTable. createTable starts with DROP TABLE IF EXISTS and then creates the table fresh, so any version bump wipes all cached metadata. I want to keep the drop-then-create behaviour of createTable, since the fresh schema must come from the current declarations. The data simply has to be moved aside first and copied back afterwards.

For each of the two tables I first check sqlite_master with DatabaseUtils.queryNumEntries to see whether it already exists. If it does, I rename it to OLD_<name>, call createTable, and then work out which columns to carry over. I run a LIMIT 0 query on the old table to get its column set, and for each entry in getColumnsDeclaration I take the first space-separated token as the column name. I keep it if the old cursor has that column. Then I do INSERT INTO new (cols) SELECT cols FROM OLD_ and drop the old table. New columns therefore get their defaults, and columns that were dropped are discarded. If the table did not exist before, it is simply created empty. Relying on the first token only works if every declaration starts with the bare column name, so that format probably needs a check. Also, if no columns overlap, the column list comes out empty and the INSERT is invalid SQL. I also need to confirm that the Cursor, List, ArrayList and TextUtils imports are present. The comment in createTable should say that upgrades move the rows back in afterwards.

A test should upgrade from an older schema that has rows and check that the shared columns keep their values, that added columns hold their defaults, that no OLD_ tables are left behind, and that a table missing from the old schema comes out empty.